The private-key and cipher classes share one helper that keeps sensitive values masked in memory. Its type and operations have names like `q`, `b`, `c` and `d`, so nobody can tell from a call site whether a value is being masked or unmasked. Each class also uses its own words for the same idea: "engine", "activate", "deactivate" and "reset" in one place, "mask" or "guard" in others. The RSA private key class should use one clear, shared set of names for creating, masking, unmasking, copying and clearing masked values, matching the other key classes. Its behaviour must stay exactly the same.

The RSA private key class stores its components in the byte array table `b`. Slots past the first one or two hold private material, and each of those has a matching masker in the transient array `c`. The blinding values `f` and `g` have their own maskers in `d` and `e`. Wherever the class reads a masked component, it calls `d()` on the masker, clones or uses the bytes, then calls `c()`. The encode-everything path unmasks every entry of `c` and remasks them in a `finally` block. The serialisation hooks walk `c`, skipping nulls. The rebuild path recreates maskers with the helper's one-argument `b`. Cloning uses the helper's two-argument `a` to copy an array and its one-argument `a` to attach a masker. Clearing uses the helper's `c`.

The behaviour is fine; the names are the problem. Nothing tells me whether `d()` hides or reveals the bytes, and it sits right next to a field also called `d`. So `d.d(); ... d.c();` is very easy to get backwards. A swapped pair would leave a key unmasked, or hand out scrambled bytes, and nothing would flag it. The other key classes are being moved to one vocabulary at the same time: `KeyMasker` with `mask()` and `unmask()`, created by `createMasker`, copied with `copyArray`, attached with `attachMasker`, cleared with `clearArray`. The RC2 class is dropping its separate activate/deactivate/reset wording for the same terms. This class has to follow, because the old type name `q` goes away.

I could add local wrapper methods or comments in this class and leave the helper's names alone. That would keep the two-letter vocabulary everywhere else and add a second layer of names to keep in sync. Renaming the shared type and operations, and updating every call site directly, is the only way the same word means the same thing in every key class. I'm keeping this class's own single-letter field names as they are. That is a separate, wider cleanup, and the constructors, serialisation and clone code all touch those fields.

The main risk in a rename like this is mapping a call to the wrong operation. Every old `d()` must become `unmask()` and every old `c()` must become `mask()`, with the order around each read unchanged. The remask has to stay in the `finally` block of the encoding path. The null guards in the bulk unmask/remask loops stay. In the blinding-value computation, `c[1]` and `c[2]` are unmasked around `JA_RSA.a` and remasked right after. `d` and `e` are then created only when that computation succeeds.

In the clone path I'm dropping the `(byte[])` casts on the result of `copyArray`. RC2 still casts that result to `int[]`, so the helper probably has a byte-array form that returns the right type. I still need to confirm that the call binds to it and compiles without the cast. Clearing must still cover only the masked slots: `b[1]` for version 0, and `b[i + 2]` plus `f` and `g` otherwise. After that, `j()` runs as before.

Beyond this file, every class that declares a `q` field or calls the old helper names has to move at the same time, or the build breaks. That includes the DSA and DH private keys, and probably others that still need a look. Tests should treat this as behaviour-preserving. Setting components and reading them back should give identical bytes for versions 0, 1 and multi-prime. A clone should return equal but independent data. Serialising and deserialising should rebuild the maskers and return the same components. Clearing should zero the stored arrays.